The driver name/phone search stops working for good after one failed request. A network or server error kills the search stream, so later typing triggers no lookups until the screen is reopened. A single bad lookup should be logged and ignored, and search should keep responding to new input.

Right now each input is turned into a `getDriverByPhone(input, mSearchRequestParameterModel.id)` call inside an operator on the input stream. `ServerResponseFunc` and `HttpResponseFunc` are applied only after that operator, on the outer stream. `HttpResponseFunc` probably maps a failure into a friendlier error rather than swallowing it. So one failed request still reaches the outer chain as an error, and the whole subscription ends there. That is why later input gets nothing.

I'll move the mapping and `HttpResponseFunc` into the inner request, log the error with `Logger.e`, and fall back to `Observable.empty` so the failure never leaves the inner observable. A catch-all in the subscriber's error callback wouldn't help, because the stream would already be finished. One edge case: an empty fallback emits nothing, so the list keeps its previous content for a failed query and the empty-list branch doesn't run. A test should fail one lookup, then enter new input and check that the request goes out again and its results are shown.